Activities such as CarModelActivity set their status bar through StatusBarUtil3, while other screens probably use a different helper. Every activity should share one status bar helper, so that status bar behaviour stays consistent and there is a single helper to maintain.

Right now CarModelActivity's initLayout calls StatusBarUtil3.setStatusBar(this) before setContentView. So do ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, DetailAddressActivity, BannerAddressActivity, MineAuthActivity, IDCardTakeActivity, PointRecordActivity, ChangePhoneActivity and TransOrderDetailActivity. Having a numbered variant of the helper means screens can drift apart in how they tint or lay out under the status bar. I'll point every one of them at StatusBarUtil.setStatusBar(this). I'll keep the call in initLayout ahead of setContentView, so only the helper changes and nothing else.

I still need to check that StatusBarUtil exposes a static setStatusBar that takes an Activity and does what these screens expect. That matters most for the map and camera screens, where a translucent bar could overlap content. I should also search for any remaining StatusBarUtil3 references before deciding whether that class can go. A quick manual pass over each screen's status bar appearance is the practical check.